The settings sections no longer compile against the current window appearance settings model, which dropped the boolean vertical tab bar flag and now records where the tab bar sits. The vertical tab bar toggle should still work, placing the bar on the left when enabled and on top when disabled.

Right now VerticalTabBarSettingsUpdate.run copies the snapshot it got at construction with verticalTabBarEnabled set to the toggle value, then passes the result to WindowAppearanceSettingsManager.updateSettings. The settings type now holds a tabBarPosition instead of that boolean, so the copy call breaks. The neighbouring helpers hit the same kind of renames: chromeDensity becomes density, verticalTabBarWidth becomes tabBarVerticalWidth, nativeContextMenuEnabled becomes useNativeContextMenus, and showPaneTabStripOnlyWhenSplit becomes paneTabStripOnlyWhenSplit. Their code and comments need the same update.

I keep the boolean interface of this class so callers don't change. I map true to TabBarPosition.LEFT and false to TabBarPosition.TOP. One edge case: turning the toggle off when the bar is in some other non-LEFT position, if the enum has one, forces it to TOP. That needs a look. The rest of the fields still come from the construction-time snapshot, and the doc comment should say so. A test should check that enabling gives LEFT, disabling gives TOP, and every other field stays equal to the snapshot.